When the socket client opens a brand-new connection, the connection handler sometimes never hears that the channel became active, because the connect can finish before the channel is handed out. The client then never reacts to the connection coming up. Every new connection's active event must reliably reach that handler.

Right now channelCreated builds the pipeline with ProbeHandler, dispatcher and MessageHandler. connectionHandler is only appended in channelAcquired and taken off again in channelReleased. For a fresh channel, the pool's connect can complete and fire channelActive before the acquire callback runs. connectionHandler is not in the pipeline at that moment, so it misses the event. I will put connectionHandler at the end of the pipeline in channelCreated, so it is there from the start.

I keep the add in channelAcquired, because release still removes the handler and a pooled channel that is reused needs it back. That add has to be guarded with pipeline().context(connectionHandler) == null. Otherwise the first acquire of a new channel would insert the same instance a second time and every event would be handled twice. The goal of the release/acquire pairing stays the same: inactive events trigger a reconnect only while the channel is held. I will rewrite the comment to say this.

A test should acquire a fresh channel and check that connectionHandler sees channelActive exactly once. It should also check that after release and re-acquire the handler is in the pipeline exactly once.